The purchase-handling code in the buy screen is hard to read and review. Billing response checks compare against a bare 0. Purchase states are spelled with long fully qualified class names. Temporary variables have unclear names like "oo", used both for the mapped purchase state and for SKU details entries. I want this code tidied so that a reader can tell what each check and variable means at a glance. Behaviour must not change at all. Purchases, pending states, SKU lookups and acknowledgements must work exactly as they do now.

Right now the purchases-updated listener and the billing setup callback both test `billingResult.responseCode == 0`. A reader has to know that 0 means success in the billing library. There is even a trailing comment repeating that magic-number condition to mark the end of the block. In the listener, each purchase's `purchaseState` is compared against `com.android.billingclient.api.Purchase.PurchaseState.*` written out in full. The result lands in a variable called `oo`: 0 for purchased, 2 for pending, 1 for unspecified, otherwise null. The SKU details loop reuses the name `oo` for each details object, and `acknowledgePurchase` also spells out the full Purchase type. None of this is wrong, but the intent is buried.

I'll replace the literal 0 with `BillingClient.BillingResponseCode.OK` in both places and update the closing comment to match, so the comment doesn't drift from the code. The long type names become plain `Purchase`. The state variable becomes `state` and the loop variable becomes `details`. I'm deliberately keeping the 0/1/2 integer encoding of the state and the `when(state)` dispatch as they are. Swapping them for an enum or sealed type is tempting, but that reaches into the per-SKU branches and turns a readability pass into a behavioural change. It isn't what's being asked for.

The thing to check is the short `Purchase` name. The fully qualified form may have been written out because something else named `Purchase` is visible in this file, such as a project model class or another import. I need to confirm that `com.android.billingclient.api.Purchase` is imported or can be added without clashing. If it clashes, I'd use an import alias rather than keep the long names. `BillingClient` is already used in this file through `billingClient.startConnection`, so referencing its `BillingResponseCode` nested constant should need nothing new, but I'll make sure it resolves. The `Purchase` import is the only other change this probably requires.

Since this is meant to be a pure rename, a test should pin down that behaviour stays the same. Given a purchase in each of the PURCHASED, PENDING and UNSPECIFIED_STATE states, the listener takes the same branch as before. A non-OK response code still skips processing. SKU details are still keyed by their SKU in `skuDetailsMap`. Realistically, compiling cleanly and one manual purchase and pending flow on a test account are the main checks here.